Three activities that host the global race account screen (the past race details one, GlobalRaceDetailsActivity and AccountGlobalRaceActivity) each match permission results against the bare numbers 12121, 12122 and 12123. These must stay in step with the codes the fragment uses when it asks for storage permission. Those codes should be named once and shared, so that downloading a bib number, certificate or badge can't silently break if one side changes.

Right now onRequestPermissionsResult in this activity switches on requestCode with literal cases 12121, 12122 and 12123. The comment above the switch maps them to bib number, certificate and badge. On a grant, each case calls the matching click method on accountGlobalRaceFragment, guarded by a null check because that field stays null until initViewPager runs. The permission request itself probably originates in AccountGlobalRaceFragment. If its codes ever drift from these literals, the result quietly does nothing. GlobalRaceDetailsActivity and AccountGlobalRaceActivity repeat the same three literals.

I'll point every case label at the named codes on AccountGlobalRaceFragment: REQUEST_PERMISSIONS_DOWNLOAD_BIBNUMBER, _CERTIFICATE and _BADGE. The fragment owns the requests, so it should own the codes. A separate constants class would split ownership for no gain. Case labels need compile-time constants, so these have to be static final ints with the same values. I still need to check the fragment's own requestPermissions calls and make them use the constants too. Otherwise behaviour stays identical, including the empty-result-means-denied handling and the first-result-only check. A test should pin each code to its download action and show that a denied or empty result triggers no download.